The confirm-dialog button code is hard to follow because its helper classes have misleading names. The class that renders the Button and TextButton label is called MaskingPattern, although it masks nothing. Related helpers such as ConfirmDialogLambdas, its lambda1 field and DialogRetrier have names that don't match what they do. Rename them so that readers can trust the names without digging into each class.

ConfirmButtonContent builds two button variants. The first is a Button and the second a TextButton. Each gets its content from rememberComposableLambda wrapping a `new MaskingPattern(label, variant)`, with variant 0 for confirm and 1 for dismiss. That class only shows the label text, so its name is simply wrong. The same problem shows up nearby. ConfirmDialogLambdas.lambda1 is really the app shell's top-bar title passed to TopAppBar_GHTll3U. DialogRetrier is the restart lambda for the bouncing-dots loading animation. I'm renaming these to ConfirmButtonLabel, AppShellLambdas.appTitle and BouncingDotsRestarter.

This is a rename only. The constructor arguments, the rememberComposableLambda keys (2029041036, 482422813), the composer flags 54, 805306368 and 510, and the composableLambdaInstance key -317793520 all stay as they are. Keeping the remember keys unchanged matters, because changing them would alter composition identity. I'm renaming rather than merging or restructuring to keep the risk minimal. Every call site has to move with the renames: the two constructions here, AppShellContent's reference to the title lambda, and wherever the restarter is built, which still needs a look. A test should confirm that both buttons still render the label text, that the top bar still shows its title, and that nothing still references the old names.